Two bugs in the converter screen need fixing. First, when an expression fails in one of its pieces, the red warning appears, but the computed result is then written over it. The user sees a number as if the input had been valid. A warning should stay on screen instead of being replaced by a result. Second, after a rotation or any other recreation, the destroyed screen keeps saving its own output-format spinner positions every second. This overwrites the format the user just picked on the new screen, so the wrong formats come back the next time the app starts.

In onClick the expression branch calls doCalculation, and any piece that fails in there calls warning() and counts as 0. Its result is still a Double.toString value, so parsing it succeeds and gotAWarning stays false. The final block, guarded only by !gotAWarning, then runs and writes the numbers into the output fields, replacing the red warning text. The warning is simply lost. doCalculation and warning() don't report anything back to onClick, so I'll add an instance field, warningShown. warning() sets it, and onClick clears it at the start next to the vz reset. The output block then also requires !warningShown. Passing a flag through doCalculation's return value would mean changing its contract, and callers already parse that value as a double. Setting the flag inside warning() also catches every other path that shows the warning, and that is the real condition anyway: a warning is on screen. I'll update the comment above the parseDouble call to mention this.

The second bug is timerRunnable. It reposts itself through timerHandler every second, and nothing ever removes it. Once the activity is destroyed, the old instance keeps calling saveSpinner and writing its stale spinner positions. After a rotation, the destroyed screen and the new one both write, and the old values can win. Overriding onDestroy to call timerHandler.removeCallbacks(timerRunnable) stops that. The comment should say that onDestroy is what ends the repost loop.

For tests, remembersTheOutputFormats should build the activity, idle briefly, recreate it, and choose a format on the recreated instance. It then idles past the next tick and checks that a fresh start shows that format. Before the fix this likely fails, because the old instance's runnable writes over the choice. An expression with a failing piece should leave the warning visible. The same test work also covers other files' widening to long and the hex fraction fix, for example ".8" giving 0.5.